The ad slot class still types its session as `AdInfo2`, while the bridge code already passes the same per-load object around as `AdRequest`. One concept now has two type names, so the slot no longer fits the callers and managers that hand it sessions. The same cleanup also renames the bridge's error-info type and moves the native bridge's package. I want the slot to use `AdRequest` throughout: its field, getter, attach, bind and loaded callbacks, and state checks. The slot should build against the renamed types and behave exactly as it does now.

Today the slot keeps a single `session` field typed `AdInfo2`. `loadAd` asks `AdManager2.getInstance4().findAdInfo(adInfoKey)` for an existing record and returns early when one exists whose `getStatus()` is not 1. `attachSession` and `bindSession` set the field only when it is still null. `bindSession` also pushes `getDecodedAdKey()` into the record via `setDecodedKey`. Two guard sites bail out with a log line when there is no session or its `getState()` is at or above `STATE_FINISHED`. `isSessionActive` returns true only when a session exists and its state is strictly below that constant. `release` removes the render and resets the session's state to 0.

The problem is naming, not logic. The bridge's `notifyError` already takes an `AdRequest`, so the per-load object is known by that name there. The slot still names the same object `AdInfo2` in every signature and local. Other files in this change probably move the class itself and `AdManager2.findAdInfo` over to `AdRequest`, so the slot has to follow or it stops compiling. I'll confirm that `findAdInfo` and the `STATE_FINISHED` constant really live on `AdRequest` before relying on it.

I'm doing a plain type substitution. I'm not adding a thin `AdInfo2` subclass or alias to soften the move. A second name is the thing being removed, and a subclass would let the two types drift apart again. I'm keeping the local and parameter names such as `adInfo2` and `findAdInfo2`, and the method names `getSession`, `attachSession`, `bindSession` and `onSessionLoaded`. Those names sit in public signatures that other code calls. Renaming them here would widen the change with no change in behaviour, so it can wait for a separate pass.

What must not move are the boundaries. The guards stay `>= STATE_FINISHED` and `isSessionActive` stays `< STATE_FINISHED`, now read from `AdRequest`. `release` still writes state 0. The null checks before `bindSession` and in `release` stay as they are. The `resultHandled` and `destroyed` flags and the `getStatus() != 1` early return in `loadAd` are untouched. Elsewhere I still need to update every caller that passes a session into `attachSession` or `onSessionLoaded`, and anything reading `getSession()`. Alongside that goes the bridge's move from `SetupInfo` to `PayloadInfo` in its error paths and the new `com.adnative` import for `AdNativeBridge`.

A test should pin down the state boundary. With a session whose state is just below `STATE_FINISHED`, `isSessionActive` is true; at exactly `STATE_FINISHED`, it is false; with no session, it is false. It should check that `attachSession` ignores a second request once one is bound, and ignores a null argument. It should check that `bindSession` sets the decoded key on the bound request, and that `release` leaves the bound request in state 0. Beyond that, the main check is that the project compiles with no remaining references to the old type.